The shared UI helpers are called in mixed styles. Some take the activity or view as a first argument, like setStatusBarColor(this, …) and onClick(view) { … }, while others, like the tab tooltip helper, are extensions. Every screen, OrderActivity included, should use one consistent call style so the code reads uniformly. Behaviour must stay exactly the same.

In OrderActivity, initView calls setStatusBarColor(this, R.color.background), wires the back and search icons through onClick(ivBack) and onClick(ivSearch), and hides each tab's long-press tooltip with getTabAt(i)?.hideToolTipText(). The helper signatures are being reshaped project-wide. The status-bar and click helpers become receiver-style: the activity is implicit and the view is the receiver. The tooltip helper becomes a plain function that takes the tab, so here I call it through getTabAt(i)?.let(::hideToolTipText) and keep the null-safe call. PrescriptionReportActivity, HistoryPrescriptionActivity, MedicalApplyActivity and OrderSearchActivity need the same rewrites, and other helpers such as setDifString and setViewPager2Slop are reshaped the same way.

The loop runs over 0..tabLayout.tabCount, which is inclusive, so its last index is one past the final tab. getTabAt returns null there and the safe call skips it. I keep that as it is. Labelled returns like return@onClick inside the lambdas still resolve, because the lambda keeps the helper's name. A check should confirm that back still finishes the activity, search still opens OrderSearchActivity, the status bar colour is unchanged, and long-pressing a tab shows no tooltip.